Logging out from the menu clears the saved token, user and shop preferences, but the test never checks whether the Firebase Google sign-in is also ended. A user who signed in with Google could stay signed in to Firebase after logout. The logout test should prove that the Firebase session is gone too.

The logout test in MenuActivityTest opens nav_7, answers the confirmation, and then asserts that the "token", "user" and "toko" shared preferences are empty. It never puts a Firebase user in place, so it cannot tell whether logout reaches FirebaseAuth. To cover that, I sign a Google user in at the start of logoutAsksThenClearsTheSession. I call registerGoogleUser on the FirebaseAuth instance and then signInWithCredential with a GoogleAuthProvider credential for the same id token. At the end I assert that getCurrentUser() is null. registerGoogleUser is not part of the real Firebase API, so this FirebaseAuth is probably a test fake whose state carries across tests. I still need to check that.

Because that state probably outlives one test, tearDown should call FirebaseAuth.getInstance().signOut() before Screens.stopServer(). Otherwise a test that fails part-way could leave a signed-in user behind for the next one. The "Tidak" path is checked only by the page that stays on screen. The new assertion covers the confirmed logout. Whether the menu's logout handler already calls signOut, or needs to be changed, still needs a look.